The generated Swagger document for the integration server admin API puts operations under wrong tags. For resources in a sub-package such as "server", the tag comes out cut short instead of "server". The tag should be the full sub-package name so operations are grouped and labelled correctly.

In SwaggerGenerator, getTags derives the tag from the resource class's package. If the package name starts with "com.zallador.is.admin.res" and is longer than TWENTYEIGHT, it takes substring(TWENTYEIGHT). The comment says the prefix is 27 characters, but it is really 25. That means the skip is two characters too long. For "com.zallador.is.admin.res.server" the tag loses the first two letters of "server" and becomes "rver". The length guard is also wrong: a short sub-package name of up to two characters would fall through to the "admin" tag.

The fix is to count the prefix correctly. I'll rename the constant to TWENTYSIX and use it for both the length check and the substring, so it skips the 25-character prefix plus its dot. I'll also correct the comment and the Javadoc. A package exactly equal to the prefix still goes to "admin". In PackageApiTest I'll assert that the generated document contains "tags":["server"]. That pins the full sub-package name as the tag.